The labour-contract initialisation delete validator needs a cleanup. It filters contracts with the hardcoded protocol type "1" instead of the shared protocol-type enum. Its lambda parameters have meaningless names like dynamicObject1, which makes the contract and sign-application checks hard to tell apart. It also runs a fixed, placeholder-free message through String.format, and it reads each row's primary key twice. The validator should keep behaving exactly as it does now, but read clearly and use the shared enum, so static-analysis warnings go away and the protocol value lives in one place.

ContractInitDeleteValidator walks the data entities being deleted and collects their primary keys into pkList and pkAndDyMap. It then loads related sign-application records from hlcm_contractapplybase. For one branch it also queries hlcm_contract for current-version records whose oldcontract is in pkList and whose protocoltype equals the literal "1". After that it builds error messages listing where each contract is still referenced. Behaviourally this works. The problems are in how it is written.

The most significant one is the literal "1" for protocoltype. The project already has ProtocolTypeEnum in kd.hr.hlcm.common.enums, next to BusinessTypeEnum, which this class already imports. I want to use ProtocolTypeEnum.CON.getCombKey() so the meaning, a labour-contract protocol, is explicit and stays tied to the single definition. I need to confirm that CON's comb key really is "1". If it isn't, this stops being a pure refactor and changes which records the query finds, so that check comes first. I'm keeping the value as the string form the filter compares against. I'm not switching to a numeric value, because that could change how QFilter matches.

Second, the final message fragment "中发生业务，不允许删除" goes through String.format(Locale.ROOT, ...) even though the resource text has no format specifiers. Static analysis flags that, and the call does nothing. A stray % in a translated resource could even make it throw. Appending the ResManager.loadKDString result directly gives the same text under the same resource key, ContractInitDeleteValidator_3. The other messages that really use %1s placeholders keep their String.format calls.

Third, readability. The lambdas that filter oldDynamicObjects and signDynamicObjects are named dynamicObject and dynamicObject1. One of them sits inside a loop that already has a variable dy, so it's easy to misread which object is which. Renaming them to contract and sign matches what they filter and makes the two checks in checkIsReference visibly different. In the loop that fills the map, I'll reuse the pkValue local instead of calling getPkValue() a second time. I'm not replacing the == comparison between a long and an unboxed Long. That comparison unboxes, so it is correct, and changing it is outside this cleanup.

Edge cases stay as they are. An empty pkList still produces an "in" filter over an empty list, as it does now. The cast to Long still assumes numeric primary keys. Message ordering, the '、' separators and the trailing '。' are unchanged. The only semantic dependency is the enum's comb key value.

The same cleanup applies elsewhere. In MustMainContractValidator, the stream result should be named contractTypeIds rather than contractTypeId, since it is a set. Nothing else needs to change. A test should pin down two things. First, deleting an initialised contract that has a current-version hlcm_contract record with protocoltype equal to the CON key and oldcontract pointing at it still yields an error, and deleting one referenced only by a sign application yields an error ending with "中发生业务，不允许删除。". Second, a record with a different protocol type does not block the delete. This confirms the enum swap selects the same rows as before.